The store, password and media job tests in StoreJobsTest carry imports they no longer use, and the shared Gui test helper keeps a predicate overload of window that nothing needs. The test code should be trimmed down to what it actually uses, so it stays readable and compiles without unused-import warnings.

StoreJobsTest extends AppletFixture, and it looks like the fixture setup moved into that base class earlier. The setup imports stayed behind in StoreJobsTest: BeforeAll, BeforeEach, TempDir, Window and JMenuItem. The fixture file has the opposite leftovers: File, Base64, JButton, JFrame, JList, JRadioButton and Test. In Gui, window(Class, Predicate) only served a test that now seems gone, and the one-argument window just passed it w -> true.

I plan to remove each unused import from the file where it is unused. I will also fold the predicate loop into window(Class) and drop the Predicate import. The loop keeps matching on the exact class and isShowing, with the same polling, so existing callers behave as before. I still need to search the project for any other caller of the two-argument window. There is no behaviour to test here. The check is that everything compiles with no unused imports and the existing tests still pass.